Every Robolectric test class that exercises the app repeats the same setup by hand. Each one resets the process-wide book and annotation databases and starts the book service, and the classes do this in different orders. TabActivityTest, for instance, never resets after its tests. Each test should begin and end as a fresh start of the app in one consistent way, so that state cannot leak between tests.

Today SeferActivityTest, and the fragment tests alongside it, have a method annotated both @Before and @After that calls TestSupport.freshProcess(), because the databases are singletons that keep the first context. They then call startService() in a separate @Before. JUnit does not guarantee the order of @Before methods within a class, so whether the reset runs before or after the service starts is undefined. TabActivityTest calls startService() and then freshProcess() explicitly, and it has no teardown at all. I want a single JUnit rule in TestSupport, an ExternalResource whose before() resets the process and then starts the service, and whose after() resets again. A rule wraps all @Before and @After methods, so the order is fixed, and the double-annotated method with its comment goes away.

In SeferActivityTest, copyBundledBooks keeps running the splash screen, but it can rely on the service already being up. The After import and the static startService import become unused and get dropped, and Rule is imported instead. The other test classes need the same swap. A useful check is that running the suite in any order gives no cross-test leftovers in BookDataSource or AnnotationDB.